The home screen's service and apps tabs come up with none of the groups from the loaded home config. The home tab, the tab bar and the side menu all fill from that config. The service tab should list the config's life function groups, and the apps tab its apps function groups. Search should also get the config's function definitions as its map. Without this, the two tabs stay empty even though the config holds their data.

Today HomeConfigLoadTask.onSuccess hands three things to the shared HomeViewModel. Navigation goes to functionsLiveData, the "my" groups to displayedGroupsLiveData, and the dynamic menus to pendingGroupsLiveData. It never passes on getLifeFunction, getAppsFunction or getFunctionDefine. The service and apps fragments probably observe groupsLiveData and sortedGroupsLiveData, and search probably reads functionMapLiveData. Nothing fills those three, so the tabs have no data. Doing a second fetch inside each fragment would pull data the task already has. The simpler fix is to publish the three missing parts in the same onSuccess, next to the others. I'll also extend the doc comment so the mapping stays in one place. I still need to check which LiveData each fragment really observes, so I set the right one. I also need to check that the fragments set up their observers early enough to pick up a value posted before they were created.

In MainV3JobTest, after switching to tab 2, I'll find the ServiceV3Fragment and the AppsFragment among the activity's fragments. I'll assert that the first group of each adapter has the expected name from the test config: "Payments" for service and "Stations" for apps. That pins down that each tab shows its own group list and that the two aren't swapped. The apps fragment's adapter field is spelled adpater, which is unclear but is the existing name, so the test uses it as is.